The camera listener and helper classes are hard to read. Their constructor parameters have names like apcamera, and their callbacks use bare names like i. They also wrap primitives by hand before storing them in messages or content values. Clean this up so readers can follow the code, without changing any behavior.

APOrientationListener takes an APCamera named apcamera and stores it in the final camera field. onOrientationChanged receives the angle as i. It returns early when i is -1, which means the device is flat. Otherwise it sends message 2 to camera.handler with Integer.valueOf(i) as the payload. The logic is fine. The names just hide intent. I'll name the constructor parameter camera and assign through this.camera. I'll rename i to orientation and let autoboxing produce the Integer. The message payload stays an Integer, so the receiving handler's cast still works.

The same cleanup applies to the sibling classes. That covers the video listener, the handlers (where i becomes degrees), the timeout tasks and the save-image classes. A test should check that -1 sends no message, and that any other angle sends what=2 with the same integer value.